The logout and reset steps that clear shared preferences and the stored login are called from several screens: the guidelines page, the logo and startup screens, the person screen and the Cordova activity plugin. They should all go through one login-clearing helper, so logging out behaves the same everywhere and the older duplicate helper can be retired.

In LogoNewGuidelinesPage.redirect(), the code clears cookies through Util and then calls UserUtil.clearSharedPreference() and UserUtil.clearLogin(this). After that it clears the app's login token and edits preferences. The same sequence appears in LogoActivity, StartAppActivityPresenter, PersonActivity and ActivityPlugin. The plan is to consolidate this login-clearing work in OtherLogin, under com.zenvoria.client.others, which has the same static method names. So in each caller I replace the UserUtil import and its two calls with OtherLogin and leave the order of the calls alone. A wrapper that forwards from UserUtil would keep two entry points alive, which is the thing I want to get rid of.

Before I switch, I need to confirm that OtherLogin.clearSharedPreference() and clearLogin(Context) clear at least the same keys and state that UserUtil does. If they don't, users could stay half logged in after a version-change reset. I also need to look for any remaining UserUtil callers. PersonActivity gets a related cleanup of the same kind: AlertDialogUtil.AlertDialogYesOrNo is switched to DialogUtil, which it already imports. A test should check that after redirect() or logout, the stored login data and the login token are both empty.